The step title bar and the HTTP task helper are called under different names from screen to screen. The writing-training screen uses a StuItem type and setRootLayout, while other screens use bindLayout. Marking a step as reachable is written as setClickable. The same header-carrying GET appears as requestWithParams, get, execute or executeRequest. The writing-training screen should move to the single vocabulary the other screens are adopting: StepItem, attachStepList, setFinished and getWithHeaders. Its behaviour should stay the same: the same request parameters, the same step selection and the same back handling.

This activity builds its step list from the first question guide's steps. For each step it makes a StepTitleBar.StuItem with the name, false, and a flag that is true when getCurrStatus() is not 0. It then walks the list. Each item it reaches in the loop is marked selected or unselected and is made clickable with setClickable(true). The loop stops at the first item that fails the condition. Separately, it attaches the step list to the rl_layout RelativeLayout through setRootLayout. It fetches questions with requestWithParams, passing RequestHeaders.getHeaders(), ApiConfig.findWritingTrainingQuestionsUrl and the groupID/containerID map.

The title bar and task API are being consolidated, so the old spellings here should not survive. StuItem becomes StepItem, and the field type and the constructor call have to change together. setRootLayout becomes attachStepList, the name SpeakingActivity and SenAnalysisActivity now use. setClickable(true) becomes setFinished(true). The comment now added in SpeakingActivity says the step list reports clicks only on finished items, so "finished" is the flag that keeps earlier steps tappable. It is not a change in meaning. requestWithParams becomes getWithHeaders, the header-taking GET that the fragments and GraChoiceActivity now call. It keeps the same argument order and the same typed TokenRefreshCallback<WriteTrainData>. I keep the stuItems field name and the loop logic as they are. Only the API names change, so selection and the break behaviour stay identical.

It is easy to confuse the constructor's third argument with the new finished flag. I leave the constructor arguments exactly as they are and only rename the type. Whether that third argument and setFinished refer to the same state still needs a look in StepTitleBar itself. This file compiles only once StepTitleBar and the HTTP task class expose the new names. A check should confirm three things: after loading, the steps up to the current position report clicks, the later ones do not, and the request still carries both groupID and containerID with the headers.